HRInfoPageActivity still launches the company detail page through the old `CommonUtils.startActivityWithParams` helper. Its background-image Glide chain also uses the unclear method names `u0` and `A0`. Both should match the unified `startActivity` launcher and Glide's standard API. That way the screen compiles and reads like the rest of the app.

Today the company click builds an options map (`company_flag`, `from_school` "0", an empty `sid`) and hands it to `CommonUtils.startActivityWithParams`. Other callers, such as SchemeRouter, WebJsInterface and JobListActivity, are moving to a single overloaded `CommonUtils.startActivity` that takes a map. That points to the separate helper being folded into that overload, so this call should follow. The map contents and target `CompanyDetailActivity` stay exactly as they are. I am not adding a local wrapper, because that would keep two launch paths alive.

In `loadBackground`, the Glide chain attaches a `RequestListener<Drawable>` through `u0` and ends with `A0`. Those names are unclear. What the chain does is register a listener and trigger a load without a view target. That maps to `listener(...)` and `preload()`. The listener bodies stay as they are: the failure path sets the app bar to `company_detail_bg_color`, and both callbacks return false. A check should confirm that a failed `bg_img` load still recolors the app bar, and that the company click opens the detail page with the same extras.